Answering the editor page's RE.getHtml() request in tests is written privately inside EditorTest. The picture tests and the lock tests now need the same step, for example to share a note and check re-lock. One shared, checked way to do it is wanted so the copies don't drift apart.

Right now EditorTest has a private answerHtml helper. It extracts the ShadowEditorPage, asserts that the last evaluated script is exactly "RE.getHtml();", and then feeds JSONObject.quote(html) to the last evaluation callback. PictureTest needs the same step for a diary editor, and LockTest needs it for sharing from the note editor. Copying those three lines into each test class would spread the assertion and the quoting around. Any fix to how the page answers would then have to be made in three places.

The shadow already owns the WebView's recorded scripts, so the step belongs on ShadowEditorPage as an instance method. It keeps the assertion so a caller can't answer the wrong script by mistake. Because the shadow now uses org.junit.Assert and org.json.JSONObject, EditorTest can drop its JSONObject import and delegate. Idling stays with each caller, since LockTest idles differently (idle(50)) from the others.